The history list's view holders have generic names (ItemViewHolder, LinearViewHolder, PanelViewHolder) that don't say which row each one renders. Readers of the adapter and the click listener have to trace viewType numbers to work it out. Names that state each holder's role would make the history code easier to follow.

In HistoryAdapter, onCreateViewHolder picks a holder by viewType. One holder has the binding for the date header, one is for the anime header, and ItemViewHolder carries the adapter plus a PanelHistoryItemBinding for each history entry. MultiClickListener casts its target to ItemViewHolder when kind is 0, and its class comment names that type too. I'm renaming the entry holder to HistoryEntryHolder and the two headers to DateHeaderHolder and AnimeHeaderHolder, so the type says what the row is. I'm not adding comments to explain the old names.

In this file, the cast and the kind-0 comment both need the new name. If the cast misses the rename, it fails to compile. I also need to check the other callers. The adapter's `when` branches and its constructors change along with the holder class, and I'm tidying the getItemCount local and renaming removeSelectedPanels to clearSelection, so I still need to search for any remaining callers of these names. Behaviour should stay the same. A quick check: tap an entry with no selection and it should still open, and with a selection active it should toggle instead.